In the market analysis news list, some items show their text in the wrong place after scrolling. When a recycled row switches between having a thumbnail and not having one, the text block lines up with the wrong view. Each row should lay out correctly whether it has an image or not.

In convert, the adapter changes the RelativeLayout layoutParams of the text block based on whether item.getThumbnail() is empty. With no thumbnail, it hides the image view 2131296891 and adds a BELOW rule on 2131298362. With a thumbnail, it loads the image and adds ALIGN_BOTTOM on 2131296891. RecyclerView reuses holders, and addRule only sets the rule it names, it never clears the others. So a holder that has shown both kinds of item ends up with both BELOW and ALIGN_BOTTOM, and the text lands in the wrong spot.

My fix is to clear the opposite rule in each branch before setting the one I want. I use addRule(verb, 0), which works on every API level, while removeRule needs API 17. I don't plan to rebuild the params object each bind, since other rules on it would be lost. It still needs a look whether setLayoutParams or requestLayout runs after this so the change takes effect. A good test binds a thumbnail item and then a no-thumbnail item to the same holder, and checks that exactly one rule is active after each bind.